DispatchingCallback handles the photo picker's list of URIs through an unclearly named interface, f.b_2, with a method b. It should be registered as a standard AndroidX activity-result callback, so the picker result reaches it through the normal Activity Result API and stays readable.

Today DispatchingCallback implements f.b_2<Any?> and overrides b(result). That method casts the result to a List of URIs. It then clears a flag on every result, even an empty one, so the picker can be opened again. The interface name is unclear, and whatever launches the picker has to know about it. That ties the callback to something other than the library's own contract. Since the body already treats the argument as an activity result, I am swapping f.b_2 for androidx.activity.result.ActivityResultCallback<Any?> and renaming b to onActivityResult. The body does not change.

I could keep f.b_2 and add ActivityResultCallback next to it, but two entry points for the same result seems pointless. Other files probably call b or pass the callback where f.b_2 is expected, so those call sites need a look and must move to registerForActivityResult or the new type. A test should check that an empty list still clears the flag and that a non-empty list is dispatched as before.